Application startup still wires the weather dispatcher through the old content-loader holder and its register call. That entry point is being retired in favour of the weather repository's own factory, so startup should hand the dispatcher to that factory and stop depending on the holder.

In VeraApplication's startup, I read a shared loader from ContentLoaderHolder.contentLoader, build a WeatherDispatcher(0) inside a block synchronized on the WeatherDispatcher class, and pass it to register. I want the application to depend on WeatherRepository, reaching its factory and calling create with the same dispatcher. The dispatcher construction and its synchronization stay exactly as they are. Only the object receiving the dispatcher and the call used change. I keep the local name contentLoader to keep the edit small, even though it now holds the factory.

The import of ContentLoaderHolder goes and WeatherRepository's comes in. Other files probably still refer to the holder or to register, so I need to check them. I also need to confirm that WeatherRepository.factory is ready before onCreate reaches this point, and whether create returns something the app should keep. A test should pin down that startup passes the dispatcher to the factory exactly once.